The goods edit screen's footer registers a fresh observer on the goods detail LiveData every time its item is bound. Rebinding piles up observers, and older ones keep redrawing the status switches on view holders that may be stale. Each goodsDetail update should drive exactly one redraw of the current footer's three switches, however many times the row is rebound.

Right now onBindViewHolder in FooterAdapter calls viewModel().goodsDetail().observe(owner) on every bind. Each call adds another observer tied to the lifecycle owner, and none is removed until that owner is destroyed. Every rebind therefore leaves one more lambda behind that captured its own holder. When goodsDetail emits, all of them run renderGoodsStatus, renderStatus and renderRecommendStatus, sometimes on bindings that are no longer shown. The comment notes that these redraws also reset the tags the click handlers read, so duplicate or stale redraws matter here. I'll register the observer only once, guarded by an observing flag. The observer will read the binding from a boundBinding field that each bind updates, instead of closing over the holder.

On a rebind the observer already exists, and it does not fire again just because the view changed. So in that branch I render right away from goodsDetail().value when it is non-null. If there is no value yet, I skip rendering and let the single observer draw once data arrives. I chose this over removeObservers(owner), because that call would also drop observers registered elsewhere on the same owner. A test should rebind the footer several times, emit one goodsDetail value, and check the switches on the current binding are rendered once with that value.